The chat adapter has confusing parameter names. The constructor takes a list named in the singular, `chatMessage`, but stores it as `chatMessages`. The background helper has a boolean called `with_me9` that says nothing about what it controls. Anyone reading this code has to work out the meaning from the drawables. The names should describe what the values are, and the code should behave exactly as it does now. This is purely a readability cleanup.

The adapter's constructor receives a list but names it `chatMessage`, which reads like one item and clashes with the `chatMessages` field it assigns. In `attachViewHolder`, the flag `with_me9` picks between the "_9" drawables (`chat_dialog_human_9` / `chat_dialog_ai_9`) and the plain `my_message_background` / `other_message_background`. The javadoc already explains that true means the message starts a run and false means it is a follow-up. So I'll rename the flag to `startsRun` to match that wording, and rename the constructor argument to `chatMessages` so it matches the field. The odd name "with_me9" is unclear on its own. The new name ties it to the behaviour rather than to the drawable suffix.

Both are local names, a constructor parameter and a private method parameter, so callers that pass arguments by position are unaffected and nothing else in the project needs to change. The caller that computes the flag for `attachViewHolder` keeps passing the same boolean. I'll update the javadoc to use the new name. I'm not changing the branching, the avatar visibility, or the RTL/LTR layout direction. I'm doing a similar naming cleanup in `HistoryMessage` at the same time. No behaviour changes, so no new test is needed. A rendering check would simply still pass: a run-starting message gets the "_9" background and a follow-up gets the plain one, for both my messages and others'.